Every place that reads teams out of a MyTeamResponse has to cast each element of getUserTeams() to MyTeamModel by hand. This is noisy and gives up compile-time checking. Reading a team from the response should yield a MyTeamModel directly, with no cast at the call site.

In MyTeamsAdapter.onBindViewHolder, the code indexes teamResponse.getUserTeams() by position and casts the element to MyTeamModel before filling in the team name, captain and vice-captain. That cast is needed only because getUserTeams() apparently returns a raw or loosely typed list. The cleaner fix is to give the list a proper element type at its source, so the response returns a List of MyTeamModel, rather than keep casting at every read. A checked helper or a wrapper method would also work, but either one just adds indirection around a typing gap that belongs in the response class.

Once the type is fixed there, the casts become redundant everywhere else too. That covers SwitchTeamAdapter, the two response callbacks that loop over the teams, and SwitchTeamFragment, which seeds joinedTeamIds from teams flagged as selected. Each of those drops its cast, and behaviour should not change. The response model and any deserialization setup probably need a look so that the declared element type matches what is actually parsed. A test should check that a parsed response gives MyTeamModel elements, with team id, captain name and selected flag intact.